Today a configuration change such as rotation rebuilds the whole app state: the open tab and the back history are lost. Closing and reopening the app asks the student to sign in again, even though the portal session is still valid. Pressing back while a load is running closes the app. The wanted behaviour is this. A recreate keeps the same session, route and history. A cold restart opens straight into the signed-in home until the user signs out. Back does nothing while a load is in progress. When a periodic refresh fails, the home keeps its data and shows "Layanan sekolah belum dapat memperbarui data. Akan dicoba kembali otomatis." until a later load succeeds. When the refresh meets a 401, the app returns to sign-in, and a single sign-in gets back in.

Right now MainActivity.onCreate builds a new PortalViewModel every time it runs. Any recreate therefore throws away the current route, the back stack and the signed-in state. onBackPressed calls super.onBackPressed whenever navigateBack returns false. During the sign-in load there is no route to pop, so back finishes the activity in the middle of a request.

For the recreate, I'd rather not pull in the full androidx activity stack, because the class extends plain Activity. I'll keep a ViewModelStore, hand it back through onRetainNonConfigurationInstance, and in onCreate look up the "portal" entry from getLastNonConfigurationInstance before creating a new one. onDestroy clears the store only when isFinishing, so the view model's cleanup runs on a real exit and not on a rotation. The test pins this down with assertSame on the view model across controller.recreate(), and checks that back still returns from Belajar to home afterwards. For back during a load, I'll add a check on viewModel.isLoading() next to navigateBack. The existing loading-bar test can then press back mid-load and assert that the activity is not finishing.

Surviving a cold restart is a separate matter. The retained store is gone after finish, so the session probably has to come from the cookies kept in the draft store's prefs under "cookies:" plus the host, with the start-up checking the portal instead of showing the sign-in card. Signing out must drop that session, so after "Keluar" a new launch shows "Selamat datang". This breaks two existing tests. The demo-mode test can no longer sign in again after the restart, because it is already signed in. The CSRF check can't assume the shared client starts with an empty token, so it should use a fresh ApiClient.

For the refresh, I'll advance the looper past a minute. A broken home.json makes the portal answer 500. The notice should show alongside the old greeting and then disappear once the file is restored. If I remove the stored cookie, the refresh gets a 401, which must land on the sign-in screen, and a single sign-in must be enough to reach the home again.